In the activity for adding a bank card, the field that records which bank the user picked is called `mBankId`. It actually holds the position of the chosen entry in `mBankList` and `itemArray`, not a bank's id. The real bank id is a separate value, read from the list entry and sent as "bankid". The field should be renamed so it says it is an index. Behaviour should not change.

Right now `mBankId` starts at -1. The activity-result case for request code 8192 sets it from the "Index" extra, with a default of 0, and uses it as a subscript into `itemArray` to fill `mCardbank`. `onClick` refuses to submit while it is -1. `getParams` passes it to `mBankList.get(...)` and sends that entry's `getId()` as "bankid". So the field is a list position, and the server-side id is something else. The name invites a future edit that sends `mBankId` straight through as "bankid", which would silently send the wrong bank. The field's own doc comment already calls it an index into `mBankList`, so the name is what's out of step. I'm renaming it to `mBankIndex` rather than adding a second field or storing the real id on selection. Storing the real id would remove the list lookup but lose the position needed for `itemArray`.

The field is private, so only this file needs touching. I'll update the declaration, the -1 check in `onClick`, the lookup in `getParams` and its comment, and both uses in the result handler. The -1 sentinel and the default of 0 for a missing "Index" stay as they are. This is a pure rename, so a test only needs to confirm the same things as before: submitting is blocked until a bank is chosen, and the "bankid" sent is the id of the list entry at the picked position.